When the Phone Robolectric test class is run from its main method and a test fails, the process only exits with code 1 and prints nothing about what went wrong. Failures should print their stack traces so a broken run can be diagnosed from the output alone.

Right now main hands Phone.class to JUnitCore.runClasses and passes wasSuccessful() straight into System.exit, mapping success to 0 and failure to 1. The Result object, which holds the failures, is thrown away at once. Running the class this way, for example from a script or CI step, gives a bare non-zero exit with no sign of which test failed or why. runClasses runs without a listener, so probably nothing else reports the failures either.

I'll keep the Result in a local, loop over getFailures(), print each Failure's getTrace() to standard out, and then exit on wasSuccessful() exactly as before. That needs imports for Result and Failure. I considered the text listener that JUnitCore can attach, but printing the traces is enough and leaves the exit behaviour untouched. A passing run prints nothing extra. A test should check that a failing run still exits with 1 and that the output contains the failing test's stack trace.